The Gson request body converter is still written against our own in-house networking layer: its body-converter interface, content type, payload class and buffer types. The rest of the networking stack is moving to Retrofit on OkHttp, and in that setup this converter cannot be registered at all, so JSON request bodies can't be produced through the standard Retrofit converter mechanism. The converter should plug straight into Retrofit. It should keep serializing objects with the configured Gson adapter and keep labelling bodies as UTF-8 JSON, so requests reach the server byte-for-byte as they do today.

Right now GsonRequestBodyConverter implements our untyped BodyConverter. Its convert takes an Object, makes a DataBuffer, and wraps it in a BufferOutputStream behind an OutputStreamWriter using UTF-8. It does an unchecked cast to T, writes through the TypeAdapter, and closes the JsonWriter so the pending characters are flushed. Then it reads buffer.size bytes out and returns a RequestPayload built from the parsed ContentType and a ByteSequence. Its body-converter, content-type, payload and buffer types belong to our own buffer, converter and http packages, so Retrofit has no way to use it.

The fix is to make the class implement retrofit2.Converter<T, RequestBody> and to swap each in-house type for its OkHttp or Okio counterpart. MEDIA_TYPE becomes an okhttp3.MediaType parsed from the same string. The buffer becomes okio.Buffer, with the writer fed from buffer.outputStream(). The drain becomes readByteArray(buffer.size()). The result is RequestBody.create(MEDIA_TYPE, ByteString.of(bytes)). Because the interface is generic, convert can take T directly and the cast goes away. I could write the JSON straight into the Buffer and hand over buffer.readByteString(). I'll still keep the existing shape: close first, drain into a byte array, and wrap that. Then the EOFException-to-AssertionError guard and the close-before-read ordering stay exactly as they are, which the comments rely on.

A few edge cases matter. The charset in MEDIA_TYPE still has to match the UTF_8 the writer uses, so both stay UTF-8. Reading before close could still give a truncated body, so the close has to stay ahead of the read. An empty serialization drains zero bytes, which is fine. The odd emptyBytes local and the dead if (false) branch don't affect the result. I'll only retype that local to ByteString.EMPTY and not reason about why it's there.

The Gson converter factory and any response-side converter probably need the same migration, and whatever registers them should move to Retrofit.Builder; those still need a look. A test should convert a sample object and check three things: the RequestBody's content type is application/json with charset UTF-8, the written bytes equal gson.toJson output encoded as UTF-8, and non-ASCII characters survive the round trip.